Several creature behaviours are wrong. A beast king killed just as it begins its spike skill still casts it, so crystal spikes appear after its death. A mutant wing does not reliably hit a player standing close beneath its hover point. A bucking cocoa spirit can fly upward and carry its rider away. When the blaster's blast kills a player wearing the mang set, the set is lost instead of staying in the inventory. All four should behave as players expect: the dead stay silent, the wing hits, the spirit stays put, and the gear is kept.

The scenario tests already drive each creature through scripted commands and read positions, health and chat from the output. The king test kills the boss with one large attack after a fixed wait, the wing test moves the player between 28 62 20 and 20 64 20 from shot to shot, the cocoa test ends right after the player interacts with a saddled spirit, and the kekru test checks knockback, the pull-back, the fatal blast and that nothing drops. None of them covers the failures I now need to fix, so each gains a precise scenario and assertion.

For the king, the problem is a skill that is announced and then carried out a few ticks later. If the king dies in between, the delayed part still runs and spawns crystal spikes. The fix belongs in the skill's delayed execution, which should check that the caster is still alive before it does anything. I would rather have that guard than cancel scheduled work from the death handler, because a check at run time also covers any other path that removes the king. The test stops the king's AI, forces skill 5, then kills it in the same tick. It asserts that the announcement "释放：异变尖刺" appears in chat and that no jalvenex:crystal_spike entity is ever listed, and it still expects the chest timing, the advancement and "附近没有异变兽王".

For the mutant wing, the problem is probably the aiming or the range check when the target is nearly straight below the hovering wing. The old test moved the player sideways to get hit, which hid this. The new script summons each wing where the player stands, sets the ammo for all but the first, waits, then kills each but the last with a 30-damage attack so the next round starts clean. The five health readings and the 16.0 first-bolt damage must still hold, so the damage values have to stay the same and only the targeting changes. I still need to check whether the summoning command spawns the wing at a fixed height above the player.

The cocoa spirit's bucking, which happens when it throws off a rider who is not steering, seems to add too much upward motion. The test now waits 200 more ticks and screens again. Comparing the last two tracked heights of the newest spirit, the rise must be under 1 block. I would cap or remove the vertical part of the buck and keep the horizontal jolt, so the message "You are not steering" and the saddle rolls stay as they are.

For the kekru and blaster case, the death that the blast causes must keep the mang set in the inventory rather than dropping it or deleting it. "No drops" is already asserted, which suggests the items are being deleted. I need to find where armor is cleared on that kind of death and keep it there. The test then runs a place command. Its error text, "not a block item: jalvenex:star_boots_mang", shows that the boots are still held after the blast.

Things to watch: the king guard must not block skills that are cast normally, and the wing must still hit targets that are off to the side. A still test for the cocoa spirit has to allow for gravity settling it after a buck, which is why I check the rise and not the absolute height.